In the shop detail test for the next/previous part buttons, a missing TextureView inside the inline player is silently skipped. The test then fails later with an unclear playback timeout. The inline player should always get its surface, so a missing texture shows up right away as the real cause.

Right now the test looks up a TextureView under R.id.play_view with UserScreens.find. It calls UserScreens.giveSurface only when that lookup is not null. If the inline player ever stops building a texture, the guard hides it. The test then waits in idleUntil for a player to play the s201 URL, and the assertTrue fails with no hint about why. In this screen the inline player always has a TextureView, because its window hands the texture over once drawn. The null check therefore only masks a regression.

I'll drop the conditional and pass the lookup result straight to giveSurface, with a short comment on why the texture is expected. A missing view then probably fails inside giveSurface itself, which points at the real cause. I could add an explicit assertNotNull instead, but a direct call is enough and keeps the test shorter. Nothing else in the test needs to change.